Licenses handed to the license cache are decrypted and parsed, but the parsed result is discarded. Nothing is ever written under the key the license lookup reads, so valid licenses are never found. Loaded licenses should be kept and persisted for later lookups.

Today `loadLicenses` decrypts the raw string with the primary cipher and passes it to `new JsonMapper().fromJson(..., LicensesDTO.class)`. It then throws the return value away and sets `licenses = null` right before the `licenses != null` check. That branch, which writes to secure prefs under "LPK", therefore never runs, and `findLicense` sees nothing. The cause is simple: the parse result is never assigned, and the explicit null wipes the field anyway. I'll assign the parsed DTO to `licenses` and drop the null assignment. The existing branch then does the persisting and nothing else has to move.

Other classes in this area are moving from `JsonMapper` to Gson, for example `DeviceDTO` and the new settings storage. I'll parse with Gson here too, so that reading and writing use one serializer rather than keeping a second mapper only for this file.

A few edge cases need covering. If the decrypted text is empty, Gson probably returns null, so the guard still skips the write. Malformed JSON will throw and should surface to the caller rather than leave stale state. A test should load a valid payload and assert that an "LPK" entry appears and that `findLicense` can then read it. A second test should confirm that an empty payload writes nothing.